The in-app web home screen has several rough edges. Pressing back always leaves the page, even when the web view has history to go back through. Links with fewer query parameters than expected crash the activity. If a chat connection step fails, nothing happens. A leftover plan name can carry over from an earlier chat link. Cancelling the photo or file picker still hands the page a camera image. Remote web debugging is on in every build. I want back to walk the page history, links parsed without crashing, chat to open anyway, and cancel to return nothing.

The activity builds its whole UI on a WebView, and several problems are in the glue code around it. In `dispatchKeyEvent`, a first back press calls `exit()` every time. This ignores the web view's own history, so a user who has followed links inside the page is thrown out of the page instead of returning to the previous one. I will check `webview.canGoBack()` first and call `goBack()` when it is true. In that case I mark the event as consumed by setting `result` to true. `exit()` then only runs when there is no history left, which keeps the existing leave-the-app behaviour where it makes sense.

The custom-scheme handlers split the URL on `&` and then on `=`, and they index straight into `strings[1]`, `strings[2]` and `strings2[1]`. A link that leaves out the guide id or the type causes an ArrayIndexOutOfBoundsException inside the URL-loading callback, and the screen crashes. I will guard each index with a length check and fall back to an empty array or an empty string. I am keeping the current split-based parsing rather than switching to Uri query parsing, because the callers probably depend on the positional layout and a parser change would widen the scope. An empty `guideid` or `type` then flows into `Config.guideid` and later code. That path probably deserves a look, but an empty value is better than a crash.

In the `chat.do` handler, `planname` is a field and is only assigned when its key appears. A chat link without a plan name therefore reuses the one from the previous chat. Setting it to an empty string before the parameter loop stops that carry-over. In the same handler, the `onError` of the RongIMClient callback is empty, so a failure there leaves the user tapping with no result. I will call `RongIM.getInstance().startConversation` for the private conversation with `guideid` and `username` from `onError` as well, so the conversation still opens. I believe the failing call only prepares extra state around the chat and is not a requirement for it, but that is worth confirming.

For file uploads, when the returned intent data is null, both the legacy `mUploadMessage` path and the `mUploadCallbackAboveL` path send back `imageUri`. That is correct when the camera succeeded, but it is wrong when the user cancelled, because the page receives a stale or empty camera file. I will pass `imageUri` only when `resultCode` is RESULT_OK and pass null otherwise. Null is what the WebView expects for a cancelled chooser, and the callbacks are still set to null afterwards, so the next chooser can open.

`setWebContentsDebuggingEnabled(true)` currently runs on every device with API 19 or higher. I will also require `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, which needs the import, so that remote inspection is available in debuggable builds only.

Tests should cover these cases. Back with history should navigate back, and back without history should exit. Plan and chat links with one, two or three parameters should not crash. A second chat link without a plan name should not show the earlier name. Cancelling the camera or picker should deliver null on both callback paths. A release build should not allow the web view to be inspected.